The integration tests in TemplatesAndCachesIT carry bare Javadoc comments such as "J10", "J11", "J12" and "J13" above each test method. These labels are opaque: they explain nothing about what a test checks, and they will go stale or mislead as the tests evolve. The method names already describe the behaviour under test, for example componentsAreServedFromTheComponentCache and templatesResolvePerProduct. The test class should read cleanly without these cryptic markers, and test behaviour should not change.

Right now each test method in TemplatesAndCachesIT has a one-line Javadoc holding only a short code. The first test has "J10", the next three have "J11", the following two have "J12", and monitorListsManagersAndRemovesAKey has "J13". The comments give no description. They seem to group tests by some external numbering, but what those codes mean isn't clear from the class. The method names already say what each test verifies: the component cache, per-product templates, the AOL header and footer swap, copying templates for duplicate products, per-product exception mapping, URL lists under WEB-INF, and the monitor's key removal.

I'll delete these marker comments and not reword them. Turning them into real descriptions would mostly repeat the method names, and keeping them as codes keeps a link that nobody can act on. If some grouping is really needed, JUnit categories or tags would express it better than a Javadoc string. Nothing in this class suggests that grouping is needed, so I'll leave it out.

This is only a comment change. No annotations, assertions or helpers like page and attribute are touched, so the tests run exactly as before. Some of the other files in the project probably carry the same kind of labels, and those still need a look so the cleanup is consistent. No new test is needed. It is enough that the existing suite still compiles and passes unchanged.